Adding a wine to the cellar fails whenever the vintage has no label scan. The worker keeps retrying and the record never gets added. A cellar record should be created even without a scan, with no scan id sent in that case.

Right now the worker builds the addWine request by reading vintage.getLabelScan().getId() directly. When there is no label scan, that call throws a null pointer exception. The broad catch turns it into a Retry, and every retry fails the same way, so users who add a wine without scanning a label never see it land in their cellar. The comment even admits this is how it behaves. The fix is to treat a missing scan as a null label_id, the same way a_price already becomes null when there is no local price. AddWineBody probably accepts a null label id, though the serializer and backend should be checked to make sure a null field is acceptable.

I am keeping the catch-all retry. It still covers a null body and other failures, so only its comment needs updating to drop the label-scan case. A test should build a vintage with no label scan and check two things: that addWine is called with a null label id, and that the worker does not return Retry because of this. A second case with a scan present should confirm that its id is still passed through.